The dimension helpers in the common dimen package are moving to the consolidated DisplayUtils2 utility. The relation filter popup still uses the old DisplayUtils. It needs to use the replacement so profile code relies on one helper, while the 130dp fallback width stays the same.

RelationFilterPopup imports DisplayUtils from com.talvetra.vchat.bb.common.dimen. When setting up the recycler view, it uses dpToPx(130f, context).toInt() as the list width if popupWidth is zero or less. Other adapters in the same effort (AvatarAdapter, HideInterViewAdapter, InviteMemberAdapter, FollowerAdapter, RelationAdapter) are switching to DisplayUtils2. FollowerAdapter even moves from dpToPxInt to DisplayUtils2.dpToPx. So this popup should follow, leaving no caller on the old class.

The smallest correct edit is to change the import and the single call to DisplayUtils2.dpToPx, keeping the same arguments and the .toInt(). I am not rewriting the fallback logic, because the width branch is unchanged. I still need to check that DisplayUtils2.dpToPx accepts a Float and a Context and returns a value that .toInt() works on. A quick check should confirm that with popupWidth at 0 or below, the list width still comes out as 130dp in pixels, and that a positive popupWidth is used as given.